Dialog screens built on BaseDialogFragment get no Hilt wiring. They are never injected, their view models do not come from Hilt's factory, and they cannot act as a Hilt parent. The other base classes, BaseFragment, BaseBottomSheetDialogFragment and BaseActivity, are becoming Hilt entry points. Plain dialogs need the same treatment so that their subclasses can take injected fields and Hilt-provided view models.

Right now BaseDialogFragment is a DialogFragment that implements BindingProvider and nothing else. Nothing injects it, and its defaultViewModelProviderFactory is the stock one, so a subclass whose view model needs Hilt-provided dependencies can't get it. No Hilt processor or Gradle plugin runs in this build, so no generated Hilt_* superclass exists. BaseFragment and BaseBottomSheetDialogFragment each hold a HiltFragmentEntry for this. They implement GeneratedComponentManagerHolder, forward componentManager() and generatedComponent() to it, wrap super.defaultViewModelProviderFactory with hilt.viewModelFactory, and call hilt.inject() in onAttach after super.onAttach. I'll copy that pattern exactly instead of inventing a dialog-specific variant, so all three fragment bases behave the same way.

The ordering matters. Injection has to happen in onAttach, before the lazily created viewModel is first read. The `by activityViewModels()` sharedViewModel should go through the activity's factory, which BaseActivity now wraps. Injection goes through injectThroughComponent by reflection, so each concrete dialog subclass probably needs a matching `<Class>_GeneratedInjector` on the checked-in component. That still needs checking for existing dialogs. A test should attach a dialog subclass and confirm that its fields are injected and its view model is made by Hilt's factory.